Several administration and catalogue windows configure their Swing components with bare integers: table auto-resize mode 0, scroll bar policies 31 and 22, and button text positions 3 and 0. Nobody can tell what these mean without looking them up, and some spots need comments just to explain them. The calls should use Swing's own named constants, so the intent is readable and harder to get wrong. The windows must look and behave exactly as they do now, with the same column sizing, scroll bars and icon-over-text buttons.

In this window the setup code passes literal integers straight into Swing setters. jTable1.setAutoResizeMode gets 0. jScrollPane1's horizontal and vertical scroll bar policies get 31 and 22. jButton4, jButton5 and jButton7 get 3 for vertical text position and 0 for horizontal text position. The comments already spell out what those numbers mean: 3 is BOTTOM, 0 is CENTER, 31 hides the horizontal bar and 22 always shows the vertical bar. That tells me the numbers alone are unreadable. The same pattern repeats in the other administrator and catalogue frames.

Swing defines names for every one of these values, and they match exactly. JTable.AUTO_RESIZE_OFF is 0. JScrollPane.HORIZONTAL_SCROLLBAR_NEVER is 31. JScrollPane.VERTICAL_SCROLLBAR_ALWAYS is 22. SwingConstants.BOTTOM is 3 and SwingConstants.CENTER is 0. Swapping in the names therefore changes nothing at runtime, and the setters receive identical arguments. The point is readability, and it removes the risk that someone later "fixes" a 0 or 3 into the wrong value.

For the text positions I could write JButton.BOTTOM, since AbstractButton inherits SwingConstants, or use a static import. I prefer qualifying with SwingConstants explicitly. It names where the constant really lives, it reads the same in every file, and it avoids the small confusion of a constant appearing to belong to the button class. For the table and scroll pane I use the constants as reached through JTable and JScrollPane themselves. Those classes are already what the code works with, and the names there are the documented ones. I am leaving the existing explanatory comments alone. They still describe the behaviour correctly, and trimming them can happen separately.

The main supporting change is imports. Any file that starts referencing SwingConstants needs javax.swing.SwingConstants imported, as descuentosAdministrador does. I still need to check that this file imports it, along with JTable and JScrollPane, or it won't compile. I'll apply the same substitution consistently wherever these literals appear across the other frames: selsaVanAdministrador, CatalogoSucursales, CatalogoDepartamentosEmpleados and the rest. I should be careful not to replace a 0 or 3 that is passed to some unrelated method where it means something else. Only the calls to setAutoResizeMode, the scroll bar policy setters and the text position setters qualify.

There is no behaviour to change, so a test should pin down that nothing moved. After the frame is constructed, jTable1.getAutoResizeMode() should equal JTable.AUTO_RESIZE_OFF. The scroll pane's horizontal policy should be HORIZONTAL_SCROLLBAR_NEVER and its vertical policy VERTICAL_SCROLLBAR_ALWAYS. Each affected button should report BOTTOM and CENTER for its vertical and horizontal text positions. Beyond that, a quick visual check of each window confirms the column widths, the always-visible vertical bar and the icon-above-label buttons are as before.